When the renew-token call returns no token, the app overwrites the stored JWT with an empty string. Later requests then carry a blank token, even though the previous one might still work. The renew attempt is also never counted. An empty renew result should leave the stored token alone, and every attempt should be counted.

In the renew path of KtorMainRepository, the response body is read into renewedJwtToken. A null result falls back to "", and Utils.updateJWTToken is called with that value without any check. Right after, SessionManager.jwtTokeRenewRequestCount is written as a bare expression. It reads the counter and does nothing with it, so the count never goes up. Whatever limit is meant to stop endless renew loops probably never fires. The caller then stores pjdTokenDetails.second a second time, again with no check, so an empty value would wipe the token even if only the inner write were fixed.

I'll guard both writes with an isNotEmpty check and turn the counter line into an increment. I'm keeping the returned Pair as it is, so the retry through GetRequest still happens. Whether retrying with the old token is correct is something I still need to confirm. Tests should check that a null or empty renew response leaves the stored token unchanged, that a real token gets stored, and that the counter goes up by one per attempt.